In the follow/fan list, scrolling quickly sometimes shows the wrong avatar next to a user. The image download finishes after the row has been recycled for someone else. Each row should only ever display the avatar of the user it currently shows.

Right now `convert` in FocusFanAdapter sets the name and username synchronously. It then starts `S3Util.downloadFile` for the avatar, and the callback unconditionally calls `ImgUtil.loadCir` on `civ_head` through the captured `helper`. Because the callback fires after `convert` has returned, the ViewHolder may by then be bound to a different item. The late result from the old item then overwrites the newer row's image. Whichever download finishes last wins, regardless of which user the row now represents.

I'll tag the `civ_head` view with the current item when binding, using `R.id.civ_head` as a keyed tag so it doesn't collide with any plain tag other code might use. In the callback, I only load the image if the tag is still that same item, compared by identity. Cancelling in-flight downloads would be cleaner, but the S3 helper probably offers no cancel handle. A stale avatar may still linger briefly until the new download arrives. A test should bind a holder to item A, rebind it to B, complete A's callback, and assert the view is not updated.